The slide pager screen, where a parent fragment pages through individual slide fragments and appends more as they load, should build and run against the standard AndroidX APIs and the binding class that really belongs to its layout. Today it mixes in wrapper types and accessor names that do not line up with the layout, the view model or the child slide fragments, so parent and child fragments disagree on how to reach the pager and the shared state. Paging, appending newly loaded slides and showing load errors should work as before.

Right now the parent fragment holds a SlideDetailBinding2 and inflates it through BindingInflater. It gets its SlideViewModel2 through ViewModelResolver, and observes getLoadedSlides() and getErrors(). The layout it inflates is main_slide_detail_fragment_layout, so its binding type should be MainSlideDetailFragmentLayoutBinding. The code already calls binding.viewPager.addOnPageChangeListener, yet the child SlideDetailFragment reaches the parent's pager through getBinding().pager. That mismatch is the core of the problem: the binding type, the pager field name and the view-model accessors do not agree across the two fragments.

I want to use the plain AndroidX pieces directly: ViewModelProvider(this).get(SlideViewModel2.class) and DataBindingUtil.inflate with the same layout id, container and false attach flag. I prefer that to keeping the helper wrappers, whose role is unclear and which add nothing here. The field type and getBinding() return type become MainSlideDetailFragmentLayoutBinding. That binding has to expose a SlidePager named viewPager, mapped from R.id.viewPager, so I also add that field to the binding. On the view model I switch to getSlidesStateLiveData() and getErrorMessageLive(), which probably means checking that SlideViewModel2 offers those names. I also import EventBus's Subscribe; any handler using it in this file still needs a look.

The observer logic stays the same. A slides result is ignored when it is already handled or when pageLoadState is nonzero. An error result shows a short Toast only when it is not handled. On the child side, getSlidePager() has to return getBinding().viewPager. The child should go through the parent's getViewModel() for getCurrentIndexLiveData(), getLikeStateLiveData() and getCurrentIndex(), and the event payload is read from extra. That cast to Integer still throws on a non-integer payload, so I'll keep its comment accurate.

A test should check that the parent inflates with a non-null viewPager. It should check that a child hosted in the parent gets that same pager from getSlidePager(). It should check that an unhandled slides result while pageLoadState is 0 appends pages, while a handled one does nothing. Finally, an unhandled error should produce exactly one Toast.